The list adapter library has renamed its click-config type and its cell-matching hook. As a result, the app's cell adapters, FeedbackImageAdapter among them, no longer compile against it. Bring them back in line so the project builds and each cell still claims the same data items as before.

FeedbackImageAdapter extends CellItem. It takes an AdapterConfig in its constructor and passes it to super. It overrides isForData(Object, int) to claim ThumbModel items whose path is non-blank, leaving blank-path ThumbModels to the add cell. The library now exposes OnItemClickListener in the constructor's place, and the matching hook is called isForViewType. So the old import fails, and the @Override on isForData fails too. I could add a compatibility alias in the library, but the sibling adapters are moving to the new names directly, so I'll do the same.

The change is mechanical. I swap the import, change the constructor parameter type while keeping the super(activity, config) call, and rename the override without touching its body. The other CellItem subclasses need the identical edit, and callers that construct these adapters probably need a look too. A test should pin down the image/add split: a ThumbModel with a non-blank path matches this cell, while a blank path or a non-ThumbModel does not.